This fragment's imports point at names and packages that no longer match the project: an unclear `androidx.lifecycle.F_2` where the lifecycle `Observer` is meant, and outdated paths for BaseFragment, DialogHelper, LocaleUtils and LocaleChooser. Fix them so the file resolves and compiles with the rest of the app.

Right now the file imports `androidx.lifecycle.F_2`. That name is unclear and does not read as a real lifecycle type; the code that observes LiveData probably wants `Observer`. It also pulls `BaseFragment` from `app.base`, `DialogHelper` from `app.helpers`, `LocaleUtils` from `app.localization` and `LocaleChooser` from `app.views`. Sibling files are moving to a single location for each of these: `app.compat.DialogHelper`, `localization.LocaleUtils` and `app.utils.LocaleChooser`. I'm keeping this fragment consistent with them. `BaseFragment` moves to `base.BaseFragment`.

Only the import lines change, so I expect class bodies that refer to simple names like `DialogHelper` and `LocaleUtils` to keep working. I still need to check that every place that used `F_2` now fits `Observer`'s `onChanged` signature. I also need to confirm that the new packages really expose the same members this file calls. A compile of the module is the meaningful check, plus a quick run of the login/club profile screen to confirm locale switching and dialogs still behave.